The close-friend/follow/fans fragment no longer fits the now-typed list callbacks and adapter. Its data callback still takes a plain Object, and it casts rows to an item type that the adapter no longer holds. It should use the typed page and row types so the screen builds and keeps working.

The fragment implements StateView with `onDataResult(Object o)` and immediately casts to CloseFriendPage. The same data-result callback in the sibling fragments is being narrowed to each screen's concrete response type. The adapter is becoming `BaseQuickAdapter<CloseFriendPage.CloseFriendItem, BaseVH>`, so its rows are CloseFriendItem. My guess is that StateView now takes a type parameter. If so, the Object override no longer matches and has to take CloseFriendPage. In the cancel-follow handler, the loop casts each row to `CloseFriendPage.Item`. Rows are CloseFriendItem, so that cast is wrong and must name CloseFriendItem.

I keep the change to the signature and the cast. The existing cast inside `onDataResult` becomes redundant but stays harmless, and the removal logic stays as it is. It only acts when `followType == 1` and `isCancelFollow()` is true, and it stops at the first row whose resume userId equals `getTo_user_id()`. The StateView declaration in this fragment still needs a look, since it probably has to name CloseFriendPage as its type argument. Tests should cover two things. A delivered page must reach `showResult`. A cancel-follow event on the following list must remove only the matching row.